The version-update dialog creates its HTTP client and picks the APK download folder through unclear one-letter imports (`x`, `s.b()`). No one can tell what they do. It should use the named OkHttp client and the utilcode path helper, to match the downloader it calls.

Right now the dialog builds an HTTP client with `x()` and gets `apkDownloadPath` from `s.b()`. Then, on an IO coroutine, it passes both into `getDownloader().configure(...)`. These names say nothing about their job. The downloader is moving to OkHttp's real types, `OkHttpClient`, `Request`, `Call` and `Response`. Once that happens, `configure` takes an `OkHttpClient`, so the dialog has to build that exact type or it won't compile. `ELog` also reads its log folder through `s.b()`, and it moves to `PathUtils.getInternalAppFilesPath()` together with this dialog.

I could hide the short names behind a typealias, but that only keeps them unclear. Importing `OkHttpClient` and `PathUtils` directly makes the call sites self-explanatory. One risk needs a look: `getInternalAppFilesPath()` must return the same folder the dialog wrote to before, or a download already saved there won't be found. A test should check that the dialog passes an `OkHttpClient` and that the APK lands in the internal app files path.